The screener creation flow has view-model tests, but nothing checks the screen a user actually sees. If the create screen stopped showing its title, failed to count a tapped criterion in the status bar, or no longer reached the save step after "next step", no test would catch it. I want a test that opens the real create screen, picks one criterion the user is not yet subscribed to, and sees the status bar report one criterion with a stock count. It should then press next step and land on the save step, so regressions in this core path show up quickly.

The existing tests in ScreenerCreateViewModelTest drive view models directly, for example ScreenerChangedSymbolsViewModel, and wait on their uiState with SignedInBackend.awaitUntil. None of them launch ScreenerCreateActivity, so the layout, the click handling and the step navigation go untested. I want a Robolectric test that builds the activity from ScreenerCreateActivity.createIntent(), runs setup(), and then works through the decor view the way a user would.

I'd rather not hard-code a criterion name, because the list comes from the backend and can change. I'll get the activity's ScreenerCreateViewModel through ViewModelProvider and wait until criteriaSelectUiState becomes State.Success. Then I take the first criterion in the first category of the first display group that is not already subscribed, since tapping a subscribed one may not add to the count. QspTabsTest already has texts and clickText helpers that walk a view tree, so I'll reuse them instead of writing new view-walking code or pulling in Espresso. That means importing the QspTabsTest class and the app's R.

The status bar string screener_create_criteria_status_bar_title takes the criterion count and the stock count. The stock count depends on the backend. I'll format the string with "1" and a "#" placeholder, split on "#" to get the prefix and suffix, and wait for a displayed text that starts and ends with those and has an integer in between. This stays correct across locales and whatever the backend returns. After that I click screener_create_next_step and wait for screener_create_result_save to show up, which proves the flow reached the save step. Before any of this I assert that screener_create is visible, to confirm the right screen opened.